The baby video list screen no longer builds against the project's shared helpers. It calls names the list adapter, the video list view, the video player, the network check, the preference manager and the task command object do not expose under those names. Its report and delete confirmation dialogs also go through a dialog builder via unclear one-letter calls. The screen should compile and behave as before: list loading, pull-up paging, like toggling, sharing, playback and the two dialogs. The sibling screens that use the same helpers need the same alignment so the whole app builds.

This activity wires up a pull-to-refresh video list. It sets the adapter's click listener and hands the list its screen dimensions, height first and then width, as the comment says. On pull-up it checks the network and ends the refresh at once when offline. Playback toggles when the tapped row is the playing one, and the scroll callback pauses the video when its row drops out of view. Liking is gated on login and a timeout, and sharing prefixes the user's nickname. The report and delete dialogs are built with an AlertDialog.Builder, and background tasks fetch pages and toggle thumbs through taskCommand. None of that logic is wrong. The trouble is that many of the names it calls do not match what the collaborating classes expose now, so the file does not build.

The fix is to call each helper by the name it actually has. That means setClickListener on the adapter and setViewSize on the list. It means NetworkUtil.isNetworkAvailable, which the other screens are also moving to in place of their own variants. It also means togglePlayPause on the video view, isLoggedIn and getUserNickname on the preference manager, isCenterVisible for the visibility test, and findChildGrowthRecords and articleThumb on taskCommand. I could add shims in the helpers under the old names instead. But several screens already call these helpers by their current names, and aliases would leave two names for every operation, so changing the call sites is the cleaner route.

The dialog code needs the most care. The builder's single-letter methods are unclear, and b is overloaded: one call takes just a message string, another takes a string with a click listener, and the no-argument one returns the dialog. I map them by their arguments and by what each callback does. The lone string becomes setMessage, the commit button becomes setPositiveButton, and the cancel button that dismisses becomes setNegativeButton. The no-argument call that returns the dialog becomes create. The dialogs should still be created once and then re-shown, guarded by the isShowing check, just as now.

There are edge cases where a rename might hide a change in meaning. setViewSize must keep height first and width second, as the comment says. isCenterVisible may test something stricter than whether any part of the row shows, probably whether the row's centre is on screen. If so, playback pauses a little earlier while scrolling, and I should look at how it is defined. togglePlayPause is a toggle, so onPlayerPrepared still depends on its guard that the state is not PAUSE. The scroll path still toggles only while isPlaying is true. For findChildGrowthRecords and articleThumb I need to confirm the argument order: page number then page size, and article id then the current isThumb value. The server is expected to flip that thumb value.

Other files move the same way. UserCenterActivity, VideoDetailActivity and TopicVideoListActivity switch to isNetworkAvailable, and UserCenterActivity and VideoDetailActivity also switch to onPullDownRefreshComplete and onPullUpRefreshComplete. They also pick up names such as setListener, MobclickAgent.onEvent, Glide's placeholder and KPSwitchConflictUtil.hidePanelAndKeyboard. I'll search the project for any remaining callers of the old names so the build goes through in one pass.

A test should pin down that the activity compiles and that nothing changes in behaviour. Pull-up while offline should complete the footer without sending a request. Both dialogs should show the right message with commit and cancel buttons, and commit should start the report or delete task. Tapping the playing row should pause it and tapping again should resume. Scrolling the playing row out of view should pause it and clear the video state. A like within the timeout should show the rest prompt and not send a request.